The product screen has several small defects. The buy button crashes or misbehaves when no cached product data exists, and the "load first" path can fire even when there is no relation product to load. Opening a product screen quietly drops that item from the global cart price request, so the shared cart is wrong until something writes it back. While a relation product loads, no progress indicator appears. The payment button tint also covers the whole drawable instead of only its visible shape. All four should behave correctly so the cart stays consistent and the UI gives proper feedback.

In the click handler, the guard before buying is `cartProduct == null && cachedProductData.getProduct() == null`. If `cachedProductData` is null, this throws. If there is no `relationProduct`, it still calls `loadRelationProduct` with null. I want the load-first path only when there is no cart product, a relation product exists, and the cached data is null or has no product. Otherwise the handler falls through to the normal buy flow. A test should cover three cases: null cached data with a relation reference (it loads), null cached data without one (no load, no crash), and loaded data (it proceeds).

`copyCartPriceRequestBody` calls `removeItem(guid)` on the original global request and only then deep-copies it through a Parcel. That mutates shared state, so the global cart loses the item, as the existing comment itself admits. Since the Parcel copy is already deep, the fix is to copy first and remove the guid from `cartPriceRequestBody` only. I'm keeping the copy approach rather than cloning by hand, because `ParcelUtils.copy` already gives independence. A test should assert that the global request still contains the guid after the copy, and that the working copy does not. The stray `getItems().size()` call and the `BackendConfig.getInstance()` call have no visible effect. I'll leave them alone.

`loadRelationProduct` currently calls `updateProgressBar(false, null)`, which hides the progress indicator exactly when a network load starts. It should show it with the `progress_product_load` string. I need to check that this string exists and that the call's completion path hides the bar again. For the payment drawable tint, `SRC_OVER` paints the color over the entire bounds. `SRC_ATOP` keeps the drawable's alpha, so only the shape is tinted. The `mutate()` call is already there, so other users of that drawable are not affected.